On the site editing page, tapping 取消 in the header or the 保存并重启 button does nothing. Only the title tap is handled. Cancel should close the page. Restart should exit the app so the new site settings apply, matching how the quote site list behaves.

Today the onClick handler in PbAddSiteActivity checks only whether the click came from titleView, which opens the hidden setting after repeated taps. Both restartButton and cancelView fall through with no effect, so the two visible controls are dead. The fix extends the same viewId comparison chain with two more branches. Cancel calls finish(). Restart asks PbActivityStack's singleton to exit the app via AppExit(false), which is probably the same route the quote site list uses. This beats killing the process directly or finishing only this activity, because a real restart needs the whole stack torn down.

I need the PbActivityStack import. I should confirm that restartButton and cancelView are assigned and have this activity as their click listener. A test should open the page, click tv_public_head_right and check that the activity is finishing, then reopen it, click pb_add_site_restart_bt and check that the process was killed.